The Taobao recommend parsers still call the old common helper package, while the rest of the recommend package now uses the core utilities. They also build placeholder beans with null for fields that the other response fills in later. I want both parsers to build against the core utilities and the current TaoCommendBean constructor. Fields not yet known should be empty strings, not null, so code that reads a half-built bean never meets a null. The create-then-complete flow and the single report per fetch must stay as they are.

TaobaoSearchParser and CouponDetailParser share a one-slot TaoCommendBean array. Each looks up the current bean with CommonUtils.findFirst from app.base.common.util. Whichever response arrives first puts a new bean in slot 0 and returns. The second fills in its own fields, reports through result with toTicketModel, and then calls saveBean. The constructor calls end with an unclear trailing int and null (38 in one parser, 2040 in the other), and saveBean is called with extra null and 2 arguments. These forms are hard to read, and they pass null for the item URL, coupon URL, thumbnail, title and nick fields.

I am moving both parsers to com.elvador.core.utils.CommonUtils, as the new Kotlin services already do. For the lookup I use the standard library's array firstOrNull instead of porting findFirst. It returns slot 0, or null if that slot is empty, which is exactly the check each parser needs. I still need to confirm that findFirst did not skip null entries in some way that mattered. I pass all eleven constructor values explicitly, with "" where I used to pass null, and drop the unclear trailing arguments. saveBean takes just the bean and the consumer. I still have to confirm the core saveBean has that two-argument form, and that toTicketModel and any other readers of itemUrl or the coupon URL treat an empty string the same way they treated null. The comments should say "empty" instead of "null".

Tests should run the two responses in both orders. The first response must leave a bean with empty strings and no report. The second must fill its own fields and call result exactly once, before saveBean. The bean must end up the same whichever order the responses arrive in.